The airport search screen's text watcher refers to views the search layout's binding does not have: an empty-state view, a minimum-characters hint, a clear button and a results view. The screen should compile against the layout's real views again. It should keep the same behaviour as the user types: popular airports when the field is empty, a loader and a close button once text is entered, and results from three characters on.

Right now `AirportSearchWatcher` toggles `emptyStateView`, `minCharsHint`, `clearButton` and `resultsView` on the host fragment's binding. The layout's binding actually offers `containerPopularAirports`, `containerLoader`, `closeButton` and `searchResultsList`, so these references need to move to the real views. I am keeping the logic as it is and changing only the names. With any text, popular airports go GONE, the loader shows and the close button shows. With an empty field the reverse happens, but the close button goes INVISIBLE rather than GONE so it keeps its layout space. At three characters or more, the results list shows and the loader is hidden again before the request with limit 11 is built. The comments still talk about a "minimum-length hint". That now means the loader container, which I think is probably what plays that role here, and the wording may deserve a look.

The fragment has to change along with this. It should wire `closeButton` instead of `clearButton` to the listener with index 4. It should use `containerLoader` where it used `searchProgress`, and `containerPopularAirports` and `tvRecentSearches` for the suggestion views. A test should feed the watcher an empty string, one or two characters, and three or more characters, and assert each view's visibility, including INVISIBLE for the close button when the field is empty.